In the photo album picker, deselecting a photo does not refresh the selection display, because only additions notify the screen. The shown selection can then lag behind the real one. Also, when the camera cannot be opened, nothing happens and the user gets no feedback.

When a thumbnail is tapped, the click handler toggles its path in selectedPaths. If the path is already present, it removes it and swaps the image to the unselected drawable. If not, it adds the path, but only while fewer than 3 are selected. The comment says only an addition posts msgUpdateSelection. So whatever listens for that message, probably a counter or a confirm button, never hears about removals and keeps showing a stale selection. The simplest fix is to send the same msgUpdateSelection from the removal branch, with the same null check on handler that the code uses elsewhere. Adding a separate message type would be overkill, since the handler probably just re-reads selectedPaths. I'll update the comment to say every change posts the message.

The camera path also needs attention. The catch around fixExifOrientation and startActivityForResult swallows the exception silently. I'll show a short Toast reading 无法打开相机 ("cannot open the camera") so the user knows the camera launch failed. A test should select a photo, deselect it, and check that the displayed selection count drops. It should also check that a failed camera launch shows the toast.